In the chat timeline, the second message never gets its own time check against the first, and the first message doesn't reliably show its time. Because views are recycled, both rows can show a stale time or none at all. The first message should always show its time, and every later message should be judged against the one before it.

In BubbleHolder's bind, the time logic only runs when getAdapterPosition() is greater than 1. Rows 0 and 1 skip it completely, so timeView keeps whatever visibility and text it had from the layout or from an earlier bind of a recycled holder. Row 1 does have a predecessor, so it can use the same rule as later rows: compare originServerTs with adapter.getRow(index - 1) and apply the over-3-minute gap logic. Row 0 has nothing before it, so it should always show its time.

I'll lower the bound to index > 0 and add an else branch for row 0. That branch makes timeView visible and sets its text through TimeUtils.formatRelativeTime. Setting both visibility and text every time matters, because skipping either would bring back the recycling leak. getAdapterPosition() can probably return a negative value during layout changes. The new else would then show a time, which is worth checking. Tests should cover three cases: row 0 always shows its time, row 1 follows the gap rule, and a recycled holder that was hidden becomes visible again at position 0.